Tapping a track in a video album on the professional class detail screen sends the user to the old BDVideoViewPlayingActivity. It gets the whole album and a position under the extras "professional_mediaalbum" and "current_possition". Video playback should now go through the app's VideoPlayActivity, which plays one URL. Tapping a video track should open that track's video directly. The class documentation should describe the new behaviour so readers are not misled.

Right now startBDVideoViewPlayingActivity builds an Intent for BDVideoViewPlayingActivity. It passes the MediaAlbum itself as "professional_mediaalbum" and the adapter position as "current_possition", then launches it through UIUtils.startActivityWrapper. The receiving screen has to work out which track to play from that pair. VideoPlayActivity works differently: it plays the URL given under "video_path". So the contract changes from album plus index to a single URL.

I will switch the import and the Intent target to VideoPlayActivity. Instead of the album and index, I will put mAdapter.getItem(position).video_url under "video_path". The position is already an adapter index, so reading the item from mAdapter is the natural lookup. Reaching into mAlbum's own track list might not line up with what the user sees. The mAlbum parameter is no longer used, but I will keep the method signature so the existing caller compiles unchanged. I will also leave the method name alone for now, even though it now mentions the old activity, to keep the change small. I will update the class Javadoc and the method comment to name VideoPlayActivity and the "video_path" key.

A few edge cases need a look. A track with a null or empty video_url would launch the player with nothing to play. I should check how VideoPlayActivity handles that, and whether the click path can pass a header-shifted position from the pull-to-refresh list. A test should confirm that tapping a video track launches VideoPlayActivity with "video_path" equal to that item's video_url, and that audio albums still go through MediaPlayManager.